The data-binding implementation classes for dialogs, items and activities declare their fields and constructors with the unclear type names `ViewDataBinding.j` and `androidx.databinding.e_2`. These do not match the public data-binding API names, so the classes are hard to read and likely fail to compile against the library. They should use the library's real type names.

Right now `DialogDownloadMaterialSuccessBindingImpl` declares `sIncludes` as `ViewDataBinding.j` and takes its binding component as `androidx.databinding.e_2` in both its public and private constructors. The public constructor passes that component straight into `ViewDataBinding.mapBindings` along with `sIncludes` and `sViewsWithIds`, and then through the private constructor into the superclass constructor. So the types have to match what the library's `mapBindings` and the generated base class expect, which are `IncludedLayouts` and `DataBindingComponent`. The short names don't describe anything, and they probably won't resolve against the real library.

The fix is only a type rename: `ViewDataBinding.IncludedLayouts` for the includes field and `androidx.databinding.DataBindingComponent` for both constructor parameters. The slot count passed to `mapBindings` stays 5, and the argument order and casts into super stay as they are, including the ivWx-first ordering the comment warns about. The same rename applies across the sibling Impl classes such as `ItemFrozenBindingImpl`, `ViewCountBindingImpl` and `ActivityFrozenBindingImpl`. Where a class imports `e_2` directly, the import changes too. I should still check the base Binding classes for their constructor signatures. A compile of the module, plus an inflate of this dialog's layout, would show that the bindings still map correctly.